How often a maintenance unit's status is re-checked with the server is fixed at 60 seconds in code. Operations cannot tune it the way they tune other back-end settings, such as the error-logger interval. We want this interval to be an adjustable setting, in seconds, that keeps 60 as the default so behaviour does not change unless someone sets it.

The timestamps recorded for each unit's last check, and the comparison against them, should use the app's usual time source. That keeps maintenance timing consistent with the rest of the app's time handling.

Right now `checkAPIUpdateTime` looks up the last check time for a maintenance unit in `m_cosAPIUpdateTime`. It returns true when there is no entry, or when `SystemClock.elapsedRealtime()` minus that entry is at least the private constant `API_UPDATE_INTERVAL`, which is 60 seconds in milliseconds. Three places write that map: `setMaintain`, the branch that skips the web check when `g_nUseCheckWebApi != 1` or the URL is empty, and the success path that clears the maintenance message. All three stamp it with `elapsedRealtime()`. The interval is a compile-time constant, so it cannot follow a server-side setting.

I'll drop the constant. In its place I'll add a public static int, in seconds and defaulting to 60, next to `g_nErrorLoggerTime` and `g_nIsForcedSendLog`, because those sit in the same group of tunables. Keeping the unit in seconds matches the neighbouring settings and the parameter name in the comment. The comparison then multiplies by `1000L`, so the product is computed as a long and a large configured value cannot overflow int arithmetic. At the same time I'll switch every read and write of the map to `VigorDate.getCurrentTime()`. This has to happen everywhere at once: if even one writer stayed on `elapsedRealtime()`, the subtraction would mix two unrelated time bases and give nonsense intervals. I'm assuming `VigorDate.getCurrentTime()` returns milliseconds as a long; that still needs a quick look. If it's a wall-clock value, a backwards clock jump would make the difference negative and delay the recheck, which is also worth checking.

Nothing in this file fills the new field from the back-end. Whatever code parses back-end parameters, probably where `g_nErrorLoggerTime` is assigned, would need to map `checkAPIUpdateTime` onto it, and that still needs a look. A value of 0 or a negative value makes the check always true, so every call goes back to the server. That seems an acceptable reading of "no caching", but it should be a conscious choice. The null case is unchanged: a unit that was never checked always needs a check.

A test should set the interval to some N and record a unit's check at time t. It should then assert that `checkAPIUpdateTime` is false just before t plus N×1000 ms and true at exactly that point, because the comparison is `>=`. It should also confirm that an unknown maintain ID returns true, and that the default of 60 keeps the previous timing.